Across the app, activities call `SpUtils.getSp(...)` and Retrofit service methods like `submitReview`, `uploadFile`, `getReviews` and `payOrder`. These no longer match the shared-preferences helper and the API service interface, which now use different names. Screens such as ReviewActivity need to call the current names so the project compiles. Requests should hit the same endpoints with the same arguments as before.

ReviewActivity reads the stored userId from the "stone" prefs through `SpUtils.getSp(...).getString("userId", "1")` in two places, `submitReport` and `uploadImage`. It then calls `submitReview(userId, uid, reviewId, content, picUrls)` and `uploadFile(userId, "report", mFiles)` on the service from `ApiClient`. The accessor is now `SpUtils.getInstance`. The service methods are now `reportUser` and `uploadPic`. The old names no longer resolve, so I rename the calls in place. The report flow sends a reported user's id, so `reportUser` is probably the method that fits it. I keep the key, the "1" fallback, the "report" type string and the argument order exactly as they are.

I could add an alias or a thin wrapper in the service interface. That would only keep two names alive for one endpoint. The other activities, PaymentActivity, ReviewListActivity, SeniorMemberActivity, VisitorRecordActivity and SellerOrderDetailActivity, are moving to the same names, including `uploadPic` for PaymentActivity's upload, so a straight rename keeps everything consistent. I still need to check that `reportUser` and `uploadPic` have the same parameter lists and return `Observable<BackView>`. I should also confirm that `getInstance` returns an object with the same `getString` overloads. A test should check that submitting a report and uploading an image send the same userId fallback and the "report" type to the expected endpoints.